When a user leaves the video compression screen while a compression is still running, the FFmpeg job keeps going. The screen's static context and progress dialog also stay referenced after the activity is gone, which can leak it or make late callbacks touch a dead window. In addition, the finished file is handed to the media scanner with a wrong type. Leaving the screen should stop the job and release those references, and exported files should be indexed properly.

Right now the compress routine builds a MyRxFFmpegSubscriber as a local variable and subscribes it to runCommandRxJava. Once it goes out of scope, nothing can cancel it. onDestroy only releases the player and the banner ad. Meanwhile progressDialog is static, and mContext is probably held statically too, so the subscriber's callbacks can reach a destroyed activity. I'll store the subscriber in an instance field and dispose it in onDestroy, with a null check because the user may leave without ever starting a job. I'll null out mContext and progressDialog only when mContext == this. That guard matters because if a newer instance of the screen has already taken over the statics, an older instance being destroyed must not wipe them. Making everything non-static would be the larger cleanup, but the static callbacks likely depend on these fields, so I'm staying minimal.

The scan call currently passes the file name where a MIME type belongs. Passing null lets the scanner infer the type from the extension. The sibling FFmpeg activities have the same pattern and should get the same treatment. A test should confirm that destroying the activity mid-job disposes the subscriber, leaves the statics null, and never crashes on a late progress or finish callback.